The code that shows or hides the new-brand corner badge (`new_brand_angel_mark_iv`) in the user info fragment casts the view to `ImageView` before setting its visibility. The cast adds nothing and makes the code noisier. I want the badge toggled the same way without the needless cast.

In the brand-binding code of `NewUserInfoFragment`, `newBrandFlag` decides whether `new_brand_angel_mark_iv` is shown. A null flag hides it, a value of 1 shows it, and anything else hides it. Each of those three branches looks up the view with `findViewById<View>` and then casts it to `ImageView`, only to set `visibility`. That property lives on `View`, so the cast adds nothing. It would also throw if the layout ever changed the widget's type.

My fix is to drop the cast and set visibility on the `View` that `findViewById<View>` already returns. A cleaner branch structure is possible, but I'm not touching the branching logic. The null, 1 and other cases keep exactly the same behaviour. In `FollowFragment` a similar cast still needs `ImageView` for `setImageResource`, so there I'll pass the type argument to `helper.getView` instead of casting. A quick check should confirm the badge still toggles correctly for a null flag, 1, and another value.